The wallet send screen no longer builds against the shared wallet code it depends on. Several pieces it uses have changed shape: the Web3 helper that supplies contract addresses, the transaction progress dialog's callback hookup, the keypad input value, and the base fragment's start-up data hook. Sibling wallet screens (transfer, withdrawal, other token transfers) need the same alignment. The send screen should compile again and behave as before. It must still pick the right contract address per order type, follow transfer progress in the dialog, accept keypad digits, and load its start-up data for ART and ARG orders.

Right now the send fragment reads `Web3Singleton.argAddress`, `artAddress` and `zeroAddress` as properties and wires the dialog with `dialog.setListener(...)`. It passes the keypad `input` straight into `appendDigitIfValid` and overrides `loadData()`. The shared code now exposes those addresses through getter functions, and `TransactionDialog` takes its callback as an assignable `listener`. The keypad value is probably nullable now, and the base fragment's hook is `initData()` rather than `loadData()`. So every one of these call sites breaks. The same mismatches turn up in the transfer, withdrawal, Grag-transfer and detail fragments, which move to `getArgAddress()`, `getSpenderAddress()`, `getNftPresaleAddress()`, `getGasPrice2()` and `listener =`. I want this file to follow the same pattern so the wallet screens stay consistent.

For the addresses I call `getArgAddress()`, `getArtAddress()` and `getZeroAddress()`. The mapping stays as it is: arg orders get the ARG contract, art orders get the ART contract, and everything else gets the zero address, with BNB as the third slot. For the dialog I assign `dialog.listener` to the same anonymous `TransactionCallback`, so the cancel/close/success handling doesn't change. Renaming the override to `initData()` and calling `super.initData()` keeps the per-order-type start-up loading inside the same body. I still need to check that the base class doesn't call both hooks, or the loading could run twice.

The keypad edge case is a null input. Wrapping it in `orEmpty()` passes an empty string instead of failing to compile. As the existing comment says, a rejected key hands back the old text, so only a longer result gets stored and re-checked. An empty append probably leaves the balance the same length and is ignored, but I'll confirm that in `appendDigitIfValid`. A test should check four things: the contract address chosen for each order type, that a null or empty keypad input leaves the balance unchanged, that a digit is still appended, and that start-up loading runs once for art orders.